The text-file writer and related code check for nulls through an unclearly named helper, b9.l_2.d, so a reader cannot tell what the check does without looking it up. Across the codebase, these null checks should call the standard Kotlin runtime checks directly, so their meaning is plain and the behaviour stays the same.

In TextFileWriter, both write branches read the current string from the mutable state when the write runs. Each encodes it with getBytes(j9.a_2.a), then calls b9.l_2.d(bytes, "getBytes(...)") before writing to the output stream. The call and its message match Kotlin's expression null check, and sibling classes use the same helper family: l_2.e for parameters, l_2.a for equality, l_2.b for plain null checks. I am replacing it with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I am not dropping the check or inlining my own null test, because calling the runtime directly keeps the same message text and makes the intent readable. I am also leaving the try/catch close logic untouched.

The same substitution is needed in the other classes that use b9.l_2. Each needs the right mapping: d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, b to checkNotNull. A test should confirm that both branches still write the encoded bytes of the state value read at write time.